The message-bundle classes are reached in different ways from dialog to dialog. Some code goes through an `instance` field, some through other field names, and some calls `get` where others call `getString`. The preferences dialog still uses the older `instance` style for both `Messages` and `PdfMessages`, so it no longer lines up with the shared way of reaching localized strings. I want it on that shared form, with the same keys and the same visible text: the title, the OK and Cancel buttons, the Categories label and every preference page name. One consistent access pattern makes the dialogs easier to read and keeps them compiling as the bundle classes change.

Right now `PreferencesDialog` gets every localized string through `Messages.instance.getString(...)` or `PdfMessages.instance.getString(...)`. This covers the window title, the lazily created Cancel and OK buttons, the "Categories" label, and the names under which each page is added to the `CardLayout` in `pagesPanel`. The other dialogs in this effort are moving to `getString`, mostly on a static bundle-style field. I can see `Messages.bundle.getString`, `AnnotationStrings.bundle.getString` and `LabelBundle.lookup.getString`. This dialog is one of the places still using the `instance` accessor, so it has to move along with the rest.

The fix itself is small. Each `Messages.instance` becomes `Messages.bundle`, and each `PdfMessages.instance` becomes `PdfMessages.bundle`. The keys stay the same. I considered keeping `instance` as an alias on the message classes so this file could stay as it is. That would leave two spellings for the same thing, which is exactly the inconsistency this work is meant to remove. It is cleaner to update the call sites. I still need to check that `PdfMessages` exposes `bundle` in the same way `Messages` does, because the other files only show `Messages.bundle` directly.

The page names need the most care. The localized string is the card's identifier in the `CardLayout`. The categories list probably switches pages by looking up that same string. So every lookup must still hit the same class and the same key as before: "General", "Comments" and "Fonts" from `PdfMessages`, and the rest from `Messages`. If I mixed up the owning class, a page could end up under a different name, or its key might not resolve at all. "JavaScript" stays a literal because it is the one name that is never translated. The order of the `add` calls stays the same, so General is still the first card. The comments about the modal, non-resizable dialog and the cached OK button still hold as written.

I also need to think about what happens when a key is missing. If `bundle` is a standard resource bundle, which seems likely, `getString` throws on an unknown key. Since I am keeping the keys as they are, that risk should be the same as before. Outside this file, any remaining references to `Messages.instance` or `PdfMessages.instance` elsewhere in the project need a search. If the old field is being removed, they would stop compiling, and they should get the same rewrite.

For testing, the main check is that the project builds without any use of the old accessor. Beyond that, a test should build the dialog and confirm four things: the title matches the "Preferences" entry, the OK and Cancel buttons show the `PdfMessages` text, the categories label ends with a colon, and the card panel holds eleven pages with the expected localized names, JavaScript among them. Selecting a category by its localized name should still bring up the matching panel. That confirms the card identifiers did not drift.